EmptyView's shared layout-params property is named mLayoutParams, which is probably the same name as a protected field that Android's View already keeps for its own layout params. That makes it unclear which one a reader or tool means when EmptyView attaches its loading, no-data and error views. Give the property an unambiguous name. Behaviour must stay the same: each state view still fills EmptyView.

EmptyView is a FrameLayout. It lazily builds one ViewGroup.LayoutParams with MATCH_PARENT in both directions and passes it to addView for mLoadView, mNotDataView and mErrorView. It does this in the setup path and again in the status switch for LOADING, NO_DATA and ERROR. The property is called mLayoutParams. The View base class probably has its own protected mLayoutParams, so inside this subclass the bare name reads as the framework field rather than our shared object. That invites confusion about which object is passed and mutated. It could also matter to anything that reaches that field by name, such as a test shadow. The same kind of ambiguity appears in BaseFragment, where dismissDialog() inside an observer lambda gets an explicit this@BaseFragment receiver.

I'm only renaming, to mStateLayoutParams. That says the params belong to the state views. I'm not dropping the property and building fresh params on every addView call, because one shared object is deliberate and the KDoc says so. I update the KDoc on mLoadView, which names the params, and all six addView call sites. Nothing else in the class should refer to the old name, but I'll search to be sure. The lazy initialiser, visibility handling and the reload click listener stay as they are. The new Robolectric launch test drives the main screens and probably pages that use this view, but it asserts nothing about the state views attaching or filling the parent.